Several list adapters and fragments still cast elements pulled from typed collections, for example `(NotesNew)` on entries from `getNotes()`. These casts are redundant, clutter the code and hide the real element types. Drop them across the codebase. Behaviour must not change, and the code should read more clearly.

In `NoteListAdapter`, `getChild`, `getChildId` and the child-view binding each cast `mNotesAdmissionInfos.get(groupPosition).getNotes().get(childPosition)` to `NotesNew`. `getChild` already declares `NotesNew` as its return type, so the element type is probably known to the compiler. That would make the casts pure noise. I'll confirm that `getNotes()` returns a list parameterised on `NotesNew` before I drop them. If it returns a raw list, removing the casts won't compile. That check settles whether I need to add generics instead.

The same pattern appears in `GeneralTaskAdapterNew`, `DrugDetailEXPAdapter`, `PrescriptionHistoryAdapter`, `AllTasks`, `CompletedTasksFragment` and `PatientEntryFragment`, so I'll clean those up together. Some nearby comments describe the cast, for example in `DrugDetailEXPAdapter` and `PrescriptionHistoryAdapter`. I'll review their wording so it doesn't imply a runtime check that no longer appears at that line. I'm not adding new tests. A clean compile plus the existing list rendering and row-click tests should confirm behaviour is unchanged.